The service's default uncaught-exception handler only logs the exception text to Crashlytics and then swallows it. The crash is never reported as a real crash and the app does not terminate normally. Separately, saving a received message opens a Realm instance that is never closed. Crashes should still reach the usual handling, and the message-saving path should not leak Realm instances.

In onCreate the service replaces the default uncaught-exception handler with a lambda that only calls Crashlytics.log(ex.toString()). Whatever handler was installed before, probably Crashlytics' own crash reporter or the platform default that kills the process, is discarded. Uncaught exceptions then leave the app in a broken state with no crash report. I want to keep the breadcrumb log, so I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and delegate to it afterwards. The null check covers the case where nothing was installed. I prefer chaining to dropping the custom handler, because the extra log line is still useful context.

In saveMessage, Realm.getDefaultInstance() is called inline only to launch executeTransactionAsync, and the instance is never closed. Each call leaks a reference count. I'll hold the instance in a local and close it after scheduling the transaction. That works because the async transaction uses its own Realm on a background thread, passed in as the lambda's realm parameter. Still, I should check that closing right away doesn't cancel the pending async task in the Realm version used here. A test should pin down that a crash still reaches the earlier handler, and that repeated saveMessage calls leave no open instances.